When several PDFs are rendered into a map of pages per file, progress for files opened from a content uri is reported differently from files given by a path. It should report the same cumulative count, pages already in the map plus the current file's pages, whatever the source.

In the loop over fileRecords, each record is rendered with pdfUriToImages when getImageUri() is non-null and with pdfPathToImages otherwise. The path branch passes a FileMapCountCallback built from clickCallback and cacheEntrys. That callback reports the pages already in the map plus the running count of the current file, so 5 pages in the map and 3 rendered now give 8. The uri branch passes a UriMapCountCallback instead, which probably reports a different figure. As a result, uri-backed files in a mixed batch report progress through a different callback than path-backed ones. The rendering source does not matter to the count, so I want both branches to use FileMapCountCallback rather than fix a second, parallel callback.

I also update its doc comment to say it covers both file paths and content uris. I still need to confirm that pdfUriToImages passes a non-null Integer as obj, as the callback requires. I also need to check whether UriMapCountCallback has other callers or becomes dead. A test should render a batch that mixes a uri record after a path record and check that the reported counts keep rising across the boundary, giving the map total plus the current file's pages.